The alert dialogs, including the single-button "close" alert, subclass a base type named `s` and override methods with names like `B0`, `F0` and `x0`. They call helpers like `q2`, `x`, `W`, `h2`, `d0` and `f2`. None of these names say what they do, and they do not match the published AndroidX `DialogFragment` API the project builds against. As a result these classes are hard to read and may not build or hook into the fragment lifecycle. The dialogs should be ordinary `DialogFragment`s with the standard lifecycle and helper calls, and should behave exactly as they do today.

Right now `CloseDialog` imports `androidx.fragment.app.s`, extends it, and overrides `B0`, `F0` and `x0`. In what is clearly the create step, it calls `q2(0, R.style.DialogAlert)` and reads `x()` for its arguments. It sets the title from `W().getString(R.string.dialog_title_invalid_action)`, but only when arguments exist. In the view step it uses `h2()` to get the dialog and restyle its window, title and divider. The button handler puts `d0()` into the result bundle under "TAG_DIALOG_TAG", sets `AppState.connected` to false and calls `f2()`. It is unclear what any of these short names mean on their own. What they actually do is visible only from how they are used.

The underlying problem is that these names do not exist on the real AndroidX `DialogFragment`. Against the public library the class probably fails to compile, or at best its overrides never line up with the framework's `onCreate`, `onCreateView` and `onAttach` callbacks, and then the style, arguments and view are never set up. The usage makes the mapping clear. `B0` is `onCreate` and `F0` is `onCreateView`. `x0` takes an `Activity`, so it is `onAttach(Activity)`. `q2` is `setStyle`, `x` is `getArguments` and `W` is `getResources`. `h2` is `getDialog`, `d0` is `getTag` and `f2` is `dismiss`. I want to do a one-to-one rename to those standard names. I don't want to restructure anything: no move to `onCreateDialog`, no switch to `ContextCompat.getColor`, and no replacement of the deprecated `onAttach(Activity)` overload. Any of those would change behaviour or timing, and mixing them into this work would make it hard to confirm that nothing else moved.

Behaviour has to stay identical. The style still goes in with style flag 0 before the dialog exists. The title is still left null when no arguments are passed. The window still gets the white `ColorDrawable` first and then the border drawable. The divider is still only recoloured if the platform lookup finds one. The title view is still scaled without a null check. That last point is a crash risk on themes without a platform "title" view. It deserves its own look, and I am not touching it here. The button still reports `TAG_RESULT` false with the fragment's tag, clears the connected flag and dismisses.

The same base class and names are used by the sibling dialogs: `OkCancelDialog`, `OkDialog`, `SecureProfileDialog` and probably other files. They all need the same rename so the package builds consistently. `SecureProfileDialog` also needs its title-case helper import changed from `TextUtil` to `AppUtils`. I should search the project for any remaining imports of `androidx.fragment.app.s` and for callers that show these dialogs. Callers probably use `show(...)` with a tag and rely on `getTag()` coming back in the bundle, so that contract must hold.

A test should show the close dialog through a `FragmentManager`, with an "args_message" argument and a known tag. It should check three things. The title text contains the invalid-action string. The message is displayed. Tapping the button delivers a bundle with the tag and `TAG_RESULT` false to the listener, leaves `AppState.connected` false, and removes the dialog from the fragment manager. A simple build against the stock AndroidX fragment artifact is itself the main check that the overrides now bind.